In the preview screen, tapping the capture button without camera permission asks for the permission but still goes ahead with the capture, which can fail. Separately, the screen takes a wake lock on every resume and never lets it go, so the phone stays awake after the user leaves. Without permission, a tap should only ask. Leaving the screen should free the lock.

The capture button's onClick calls handleButtonClicked(), which probably requests the permissions in permisions when they are missing. It then carries on regardless: it resets Util.num, builds a FileProvider URI for mTemp and launches the camera intent. Before the user has granted anything, that launch is premature and probably throws. I don't want to move the capture into the permission callback, because the flow already expects the user to tap again after granting. So right after handleButtonClicked() I return early unless Function.hasPermissions(PreviewActivity.this, permisions) is true. A test should check that with CAMERA denied a tap starts no capture intent, and that with it granted a tap does.

The wake lock wl is acquired in onResume with no timeout and never released. Since it is reference-counted, every resume adds another hold. I'll add an onPause that releases it, so each resume is matched by exactly one release and the lock is held only while the screen is in the foreground. The same fix is going into the other activities that hold wake locks, and the comment on the acquire should now point to onPause. A test should confirm the lock is not held after a resume followed by a pause.